The list adapter in the local sport-map activity converts each map's total distance through needless boxing and unboxing before formatting it in km or miles. Other screens have the same clutter. The code should be easier to read, and the displayed text must stay exactly the same.

In the adapter's getView, the distance label wraps imageAndText.getSumDistance() in Integer.valueOf(...).intValue() and then divides by 1000f, or by 1.6093f and 1000f for English units. That is a round trip through a boxed Integer that only hands back the same int. I should confirm getSumDistance returns a primitive int. If it returned a String, Integer.valueOf would be parsing it, and dropping the call would not compile. Once the value is known to be an int, it can go straight into the float division. The arithmetic promotes it the same way as before, so String.format("%.2f", ...) prints the same text, and the locale-dependent separator is untouched.

The same redundant wrapping sits in MyListImageAndTextListAdapter and MapOnlineDetailActivity, so I am cleaning it there too. That includes the boxed cast in myMids.contains, which autoboxing already handles if getMid returns an int. The (Serializable) casts on the TraningTaskBean extras in OverViewPlanActivity and TrainingListPlanActivity are also unneeded if that bean implements Serializable, so those casts and the now-unused imports go as well. A test should confirm the labels read the same as before, for example 5000 metres showing "5.00" in km and "3.11" in miles.